The generated XMLBeans interfaces, TimeIntervalType among them, look up their schema types by handle names that no longer match the compiled type system. Initialising the interfaces then fails, and no WaterML type can be used. The generated sources need to agree with the current compiled schema again.

Each generated interface, such as TimeIntervalType, builds its static SchemaType `type` by asking the type system "schemaorg_apache_xmlbeans.system.sA0589448083147B36B9455F77E89798F" to resolve a handle. The handle of TimeIntervalType is a lowercased type name, a short hex suffix, and "type". The comment on UnitsType says the handle has to match the compiled schema exactly, or initialisation of the interface fails. The handles the type system now holds are different, so "timeintervaltype0580type" probably does not resolve any more.

The type-system name stays the same, so I only update the handle string in TimeIntervalType, to "timeintervaltypefd31type". The same fix goes into PropertyType, PositiveInt, UnitsType, CoordType and the other interfaces, and probably also into any Impl classes and nested factories that hold handles; those still need a look. Patching only one file would leave the others failing. A good test loads each interface and checks that `type` is non-null and has the expected name.